The export-finished callback in the RIFE test listener copies every field into a local variable before it posts the finish task to the UI thread. The copies add nothing, hide what is passed, and make the code harder to read. It should be simplified with no change in behavior.

Right now onResult reads activity, sessions, dialog, outputPath, resultCallback and startTime into locals with the same or near-same names. Then it calls runOnUiThread on the activity with a new ExportFinishTask built from those locals plus the incoming result. The locals only rename fields, and the renames (session for sessions, tranCodeDialog for dialog) blur which field feeds which constructor argument. I plan to pass the fields straight into the ExportFinishTask constructor in the same order. If the fields are final, reading them inline gives the same values as the copies did. If they are not, both versions still read each field once, right before the task is built, so the task captures the same references either way.

This is part of a wider tidy-up. The click handler has a similar doubled assignment of this.activity that gets the same treatment, and other files probably need the same sweep. No behavior changes, so the test should just confirm that the finish task still gets the same arguments and still runs on the UI thread.